The home screen keeps refreshing after the user has left it. A delayed refresh message can still fire while the activity is paused, and again after it is destroyed, which triggers room or data reloads in the background. That wastes requests and risks touching a screen that is no longer visible. Refreshes should happen only while the home screen is in the foreground.

Right now onPause calls ServiceUtils.stop() so polling doesn't land in the background, and its comment says as much. The activity's own `handler`, though, can still have a delayed message queued. When that message arrives, handleMessage clears pending callbacks and then runs either updateData() or the other branch depending on needLoadOne, with no regard for lifecycle. onDestroy also leaves the handler's queue alone, so a message can fire after the activity is gone.

I'll keep a simple paused flag, set false in onResume and true in onPause. handleMessage will check it right after removeCallbacksAndMessages(null), so a stale message is consumed and does nothing. I prefer this to clearing the queue in onPause. That clear would also drop whatever onResume needs to re-arm, and it wouldn't stop a message that is already being dispatched. onResume already restarts the refresh flow, so skipping work while paused loses nothing. In onDestroy I'll clear the handler queue outright. A test should check that a message delivered between onPause and onResume triggers neither branch, that refresh works again after resume, and that nothing runs after destroy.